Guests in Listen Together can't join a host by typing an invite, whether that's a full link or a bare code. The invite field should try to join when it's submitted. On success the UI should know the host's name. On failure it should show a readable reason, so users aren't stuck with a silent field.

The file already has a join submission path, submitJoin, and a transport gate that labels the joined host. There's nothing yet that takes free-form invite text and turns the outcome into UI state. I want a small helper that takes the session plus three MutableStates: the invite text, an error string, and the joined host's name. A blank invite does nothing. Otherwise it clears any old error, trims the text, and calls session.joinAsync. On JoinResult.Joined it reads hostState's name, falling back to empty. On any other result it uses ListenTogetherMessages.joinErrorMessage, and if that message is null the error is left empty.

Reusing joinAsync keeps the parsing of links versus codes inside the session, so I don't parse anything here. The screen that owns the text field just forwards its states to the helper through a thin wrapper. Tests should cover four cases: blank input never calls joinAsync, whitespace is trimmed, a previous error is cleared before retrying, and success fills the name while failure fills only the error.